When the base DAO maps a JDBC row onto an entity by reflection, an empty column comes back as the literal text "null" rather than null, and numeric columns are read as strings. Each field should receive a value of its declared type, with SQL NULL left as null.

In the reflective row mapping in BaseDaoImpl, each field's column name comes from convName and is upper-cased, and the value is read as String.valueOf(rs.getObject(...)). That wrapper is the cause: a SQL NULL turns into the four-character string "null", and a NUMBER becomes its text form, so a BigDecimal field gets a String. Only Date and Timestamp fields are re-read afterwards with rs.getDate and the timestamp branch, so they are already fine.

Simply dropping String.valueOf would fix null, but raw getObject returns whatever type the driver picks, which may not match the field. Spring's JdbcUtils.getResultSetValue takes the target type and handles both null and conversion. It needs a column index, so I resolve it with rs.findColumn on the same upper-cased name. A missing column probably still raises an SQLException, just as before. The Date and Timestamp branches stay as they are. A test should map one row and check that the id is read, an empty remark stays null, and the amount equals BigDecimal 12.50.